On the Me tab, the profile details that go with the user's credit are sometimes wrong. Credit and user data load independently. When the credit result comes back before the user, the event carries a user id of 0 and an empty email. Whichever request finishes first, the profile details should carry the real user id and email, so downstream consumers never record credit against an empty or placeholder user.

Right now onGetTotalCreditSuccess emits totalCredit and then either creditAvailable or noCredit. It then always builds SetCreditUserPropertiesState from getUserId() and currentUser?.email.orEmpty(). currentUser is only set in onGetUserSuccess, which runs on its own schedule. So if credit wins the race, the profile event is built from a null user, and per the existing doc comment that means userId 0 and an empty email. The cause is that the event depends on two async results but is only triggered by one of them.

I'll keep emitting the credit-related events right away, since they don't need the user. The profile event is the only part I'll defer. If currentUser is null, I stash the credit in a private pendingCredit field. onGetUserSuccess then emits the profile event from that pending value once the user is set, and clears it. I'm not moving to combining the two streams or chaining the loads; that would delay the credit UI and is a bigger change than this race needs. I'll also update the doc comment to describe the new behaviour. Edge cases: if the user arrives first, nothing is pending and the credit path emits directly as before. If the user loads with no credit ever coming, nothing is emitted. If credit arrives twice before the user, only the latest is kept. Tests should cover both orderings and assert the real id and email in profileDetails. They should also check that the event is emitted exactly once and that a later user reload doesn't re-emit.